Several test classes each keep their own copy of the same plumbing: following a screen that was started for a result, remembering its request code, and later handing its result back to the caller the way Android would. The account tests and the wallet tests each carry a private copy, and the two take their arguments in opposite orders. The copies can drift apart and are easy to call the wrong way round. I'd like one shared, consistent way to do this for any test, with the account tests using it. Their flows should behave exactly as they do today.

Today the account tests hold a `requestCodes` map from Activity to Integer and two private helpers. `followFrom(parent, type)` follows the next screen with `AppDriver.follow`, then pops the parent's next started-for-result intent and stores its request code against the child. `returnResult(child, parent)` asserts the child is finishing. It then calls the protected `Activity.onActivityResult` on the parent by reflection, passing the stored request code and the child's result code and intent from its shadow, and idles the main looper. The registration, password reset, profile completion and bind flows all chain these calls, sometimes three deep.

The wallet tests carry an almost identical pair, but its `returnResult` takes `(parent, child)` and its follower is hard-wired to `TerminalActivity`. Two copies with opposite argument orders make it easy to pass the screens the wrong way round. The driver is already the object every test holds and already owns `follow`, so the plumbing belongs there. I'll move the map and both methods onto `AppDriver` as `followForResult(parent, type)` and `returnResult(child, parent)`. The child-first order reads like "this screen returns to that one" and matches what the account tests already do. Tests then reach them through `driver`.

Why not make them static, like `follow`? The request codes are state. Keeping the map on the driver instance ties it to one test's lifetime, which is the same scope the per-class field has now, rather than letting entries pile up across tests. `AppDriver` is not a test class, so instead of `assertTrue` I'll throw an `AssertionError` naming the child when it has not finished. The test still fails, and the message says which screen.

For edge cases, `followForResult` follows the child first and only then pops the request code, as the account version does. That ordering matters only if following starts another activity, and it is unchanged for these tests. If `returnResult` is called on a child that never went through `followForResult`, the map gives null for an `int` parameter. The reflective call will then probably fail with an argument error rather than a clear message. That is the same behaviour as before, so I'll leave it. Keying by Activity identity is fine because each screen is a distinct instance.

Beyond the account tests, the wallet tests have to drop their private map and helpers. They'll call the driver with `TerminalActivity.class`, and every `returnResult` there has to be flipped to child-first. That flip is exactly the kind of mistake that motivates this, so I'll check each call site. The video tests have their own `returnResult` that goes through `receiveResult` on the caller's shadow rather than the reflective call. It is being pointed at a `GroupClassTest.returnResult` with parent first, which I'd still want to look over. In the account tests the `Method`, `HashMap` and `Map` imports become unused and go. `Intent` is still used for the photo pick. Whether `Looper` and `assertTrue` are still needed elsewhere in the file I still need to check.

There is no new behaviour to test directly. The existing account and wallet flows pin it down: registration through verification and profile completion, the crop screen handing back to profile completion, the password reset chain ending with sign-in not finishing, the bind flow reaching `HomeActivity`, and the bank picker filling in "建设银行". If any argument order ends up wrong, those assertions fail on the wrong screen's result.